Local variable names in the broadcast receivers and dialog callbacks are inconsistent and sometimes misspelled, for example `cmdType`, `actionB`, `intent2` and `wichBtn`. The same "ACTION" extra ends up with different names in different activities. Names should be consistent and correctly spelled so the receivers read alike and are easier to maintain.

In `InfoActivity`, the receiver's `onReceive` reads the "ACTION" int extra into a local called `cmdType` and switches on it. Other activities read the same extra under different names: `AlarmToneActivity` also uses `cmdType`, and `SongCollectionActivity` uses `actionB`. The firmware-update dialog's click listener names its button parameter `wichBtn`, which is misspelled. None of this is a behaviour bug. The extra key, the default of 0, the `IntentMessager` cases and the `BUTTON_POSITIVE` check stay as they are.

I'll name the local `action` everywhere, since it holds the value of the "ACTION" extra. The parameter becomes `whichButton`, which matches Android's usual naming. While I'm doing this I'll rename `intent2` in `RadioChannelForAlarmActivity` to `toneTextIntent`. The only risk is a missed reference inside a switch, and the compiler would catch that. No test is needed beyond confirming the build passes and the alerts and the firmware dialog behave as before.